Today, callers of the account linkage repository must always pass a list of service IDs and a connect redirect URL when fetching linked accounts. The client layer already lets the redirect URL be null. Callers should be able to leave out either value, so they can fetch accounts without filtering by service or supplying a redirect. This should work for both the deprecated FutureTask variant and the await variant.

The repository interface declares `serviceIds: List<String>` and `connectRedirectUrl: String` as non-null, on both `fetchAccounts` and `fetchAccountsAwait`. The client below it already declares `connectRedirectUrl: String?`. The client implementation already takes `serviceIds: List<String>?`, while the client interface still has it non-null. That mismatch forces callers to invent an empty list or a dummy URL. I'm making both parameters nullable on the repository, and `serviceIds` nullable on the client interface and the API's query parameter too, so a null can travel all the way down. When the query value is null, Retrofit probably drops it from the request.

I'm not moving the empty-list or blank-string handling into the repository. Null is the honest way to say "not given". The repository implementation has to change its overrides to match. It also has to turn a null list into a null joined query string rather than "null" or an empty string, and that conversion still needs a look. A test should check that a null serviceIds list leaves out the service IDs query entirely, and that a non-null list still produces the joined value.